The auth view model carries its own social-login and email-subscribe entry points that route through the app's signup helper. Social sign-in from the sign-in screen should go through the shared session-based login path, and the leftover subscribe plumbing should go away.

Right now `AuthViewModel.socialLogin` takes the storefront session cookie from a Google sign-in, turns a null into an empty string, and hands it to `app.signup.socialLogin`. `subscribeEmail` and the `subscribeResponse` LiveData also live here and delegate to the same signup helper. That gives the view model a second, one-off way to log in from a session cookie, separate from whatever common session login the rest of the app uses. I'll drop all three members and point the `SignInFragment` success branch at `loginWithSession(result.dwsidCookie)`. I still need to confirm where that method lives and what it does with a null cookie, since the old code quietly passed "" instead.

Before deleting `subscribeEmail` and `subscribeResponse`, I have to search for any other callers or observers, such as a newsletter screen. Anything that still uses them has to move or be removed too. The signup helper's `socialLogin` and `subscribeEmail` may then have no callers left. A test should check that a successful Gmail result starts the session login with the returned cookie, and that a failed result still shows its message.